After a direct call to fill() reaches the end of the stream and throws EOFException, isEndOfStream() can still report false, because that state is only set when readLine drives the read. Callers that use fill() themselves need isEndOfStream() to report true after any fill that hits end of stream, whoever made the call.

Right now fill() reads into buffer and, on a result of -1, throws EOFException without touching any state. isEndOfStream() just checks buffered == -1. According to its own comment, that value is true only while readLine sits between discarding a drained buffer and the next successful fill, or after that fill threw EOFException. So a public caller of fill() who hits end of stream while buffered still holds the last chunk's count gets the exception, but isEndOfStream() keeps saying false, and buffered keeps describing stale data.

The fix belongs in fill() itself: set buffered to -1 just before throwing. That is the one place every end-of-stream passes through. Making each caller record it would spread the rule around and miss outside callers. The readLine path is unaffected, since buffered is already -1 there. I leave position alone on that path. Any code that reads buffered after the throw probably needs a look, to confirm that -1 does not upset its bounds checks. I also need to bring both comments into line with the new behaviour. A test should load some data, drain it, call fill() directly on the exhausted stream, and check that EOFException is thrown and isEndOfStream() then returns true.